Two screens misbehave when the server sends more data than fits, or data of an unexpected shape. In the search screen's suggestion list, with twelve shows matching a query in landscape, scrolling to load the next page shows suggestions again or drops some. Each match should appear exactly once across pages. Separately, when the found tab is opened for a page whose content is not a list (for example "p_study"), the screen should show the empty/retry state instead of staying blank or failing. Both need regression coverage so they stay fixed.

The search screen feeds typed text into searchView and fills the xrv_editor_search list with matching suggestions. It seems to page them, and paging probably goes wrong once there are more matches than one page holds. In landscape fewer rows may fit, or the page size may differ, which would make the first page end earlier. After a load-more, the list seems to repeat earlier rows or skip some. I'm not yet sure whether the cause is the offset sent to the server or how the adapter appends the new page. I need to read that code before fixing it. Whatever the fix, the check is the same: after the first page and one load-more, each "etude" title shows up once.

For FoundFragment, the fragment reads a "navigationId" argument and asks the server for that page's content. When the reply for an id like "p_study" is not a list, the parsing probably fails quietly and the retry view never appears. The fragment should treat that as an error and show empty_button. Hosting it in a plain FragmentActivity via commitNow keeps the test free of the main activity's other setup.

For tests, I'll create twelve shows through TestSupport.api so the results go past one page. I'll run the search under @Config(qualifiers = "land"), wait for "etude12", trigger TestSupport.loadMore, then wait for "etude1". Waiting for that title is a reasonable sign the second page has arrived. Then I'll count the texts starting with "etude" and assert exactly 12, which catches both repeats and gaps. One caveat: "etude1" is a prefix of "etude10" to "etude12". That doesn't hurt the count, but the wait relies on allTexts matching whole strings. For the fragment, the test passes once empty_button is visible. It needs only the Bundle and FragmentActivity imports.